The Compose UI reads theme colors inconsistently. The theme composition local has a lowercase name, one caller goes through a getter function, and colors are read as function calls in some places and as plain properties in others. The theme access should follow Compose naming conventions and use one consistent form everywhere, so the shared components compile and read alike.

The image-count composable today reads colors from `localImeInfo.current` and calls `colors.textColor()` three times: once for the icon tint and once each for the "+" text and the count text. Other callers disagree. The top bar uses `getLocalImeInfo().current` and calls `backgroundColor()` and `iconColor()`, while the album icon already reads `placeholder` and `iconTint` as properties. I am renaming the local to `LocalImeInfo`, the usual Compose name for a composition local. I am also making the colors a data class with plain `Color` fields whose defaults are the light palette, and the local's default factory will build one of these instead of reading `ThemeColors.current`.

Keeping function-style accessors alongside the properties would leave two ways to read the same color, so I am moving every call site to property access, including this file's three `textColor` reads. Nothing about the layout changes. The "+" stays a separate Text, and the count still shows as is. Every importer of the old names needs updating, and the top bar's `toolbarHeight` read becomes `topBarHeight`. A test should check that the icon tint and both texts follow the provided `textColor`, and that the default is the palette value.